Database commands that write lists in one batch cannot currently declare the checked exception the batch call throws, because the command's execute method only allows SQLException. Commands should be able to run batched writes directly, with failures still reaching the existing error handling.

Every database operation here is an anonymous DbCommand whose execute() is declared to throw only SQLException. In UserDb, the user-info and follow-info saves write a single item directly and send larger lists through the DAO's callBatchTasks, so the whole loop runs as one batch. MessageListDbCoreImpl does the same. callBatchTasks takes a Callable and throws a plain Exception, which the SQLException-only contract cannot pass up. Each command would otherwise need its own try/catch, which would wrap the exception or swallow it.

Wrapping it in every command is noisy and easy to get wrong. So I widen the abstract execute() in DbCommand to throw Exception, and have the overriding commands in UserDb and MessageListDbCoreImpl declare the same. The main ripple is in whatever calls execute(). It probably catches SQLException today and now has to handle Exception without losing the error callback path, so that caller still needs a look. The IImDbCore save, update and delete methods that now declare SQLException are related surface, and their implementations and callers need checking. A test should make a batched save fail partway and check that the failure reaches the command's error handling. It should also check that the single-item and multi-item paths both still write.